On the dashboard, a user's sales house and channel filter choices are not kept. They don't appear as filter chips, they aren't restored on the next visit, and the sales house choice never reaches the dashboard request. Users should see and keep these choices in the same way as market, TG and genre.

The source-name observer currently builds the dashboard's filterModels from the response's source names. It handles market, TG and genre, then hands the list to the filter view model. The response also carries salesHouseName and channelName lists, but nothing becomes a chip from them. So the saved rows only have the earlier types, and on a revisit the fragment never repopulates salesHouseIds or channelNames. On top of that, the dashboard observer always sends "saleshouse" as blank. I'll add two chips, typed "salesHouse" and "channel". Each one joins its names with ", " and carries the fragment's salesHouseIds or channelNames as its id. I'll skip either one when its list is null. I'll add each chip before setFilters, so the view model gets the full list.

The other pieces follow from this. The fragment's restore switch needs cases for "salesHouse" and "channel". The request needs to send dashboardFragment.salesHouseIds instead of an empty string, and the comment about blank keys should then mention only week and competitorchannel.

A test should apply a sales house and a channel through onActivityResult and check the chip names and ids. It should also check that the saved rows match the chips. Finally, after leaving and reopening the module, it should check that the chips come back and that the last getDashboardSpender request carries saleshouse and channel ids of "1/13".